Room tests leak into each other. When a test ends, the room-exit request and the server's reaction to it are still pending, so they arrive during the next test and that test's bus hears another test's messages. Each test should end with its own exit fully settled, so later tests start clean and stay deterministic.

Right now `finish()` calls `exitVoiceRoom(null, false)` when a room is open and then goes straight to destroying the open activity controllers. It never waits for the server to process the exit, and it never drains the main looper. Whatever the server sends back, or broadcasts to the room, lands during whichever test runs next. The new member-management test listens to what other members hear, so this stray traffic would probably make it flaky.

Before exiting, I capture the room id and my own voice user id, because they may no longer be readable after the exit. Then I `await` until the backend store's `voice_room_users` rows for that room no longer include my user id. Comparing with `String.valueOf` covers non-string ids. After that I idle the main looper, so queued callbacks run inside this test. The lambda calls `store()`, and that method declares a checked exception, so I make `store()` wrap `IOException` in an `IllegalStateException`.